The AuthButton view in the account feature is hard to read and maintain. Its view lookups, the colour fetch and the icon tint call go through helpers with opaque names such as P2.b_2.c, z1.a_2.b and d_2.a. It also imports its binding and resources from packages that do not match the rest of the app. We want AuthButton to read like ordinary AndroidX code that a new maintainer can follow. The login and register screens that embed it must behave exactly as they do now.

Today AuthButton inflates its layout and then checks three children in order. It first checks the view with id 2131296425, which it does not keep. It then looks up the AppCompatImageView 2131296427 and the MaterialTextView 2131296428. Each lookup is a call like P2.b_2.c(id, root) followed by a nullable cast, and missingId tracks which one failed. applyIconTint gets a colour through z1.a_2.b(context, 2131099918) and hands a ColorStateList to d_2.a along with binding.imageView. By its use, that call is clearly a "find child view", a "get colour" and a "set image tint list". The names say none of this, and the binding comes from oe.AuthButtonBinding with R from the feature module.

The register activity and the Google fallback activity are moving to the standard APIs: ViewBindings.findChildViewById, AlertDialog.Builder and Disposable. I want AuthButton to follow the same pattern. So I'll use ViewBindings.findChildViewById<T>(root, id), which takes the view first and the id second, the reverse of the current helper. I'll use ContextCompat.getColor and ImageViewCompat.setImageTintList. The binding import moves to databinding.AuthButtonBinding, which holds just imageView and textView, and R comes from de.belnoza.belnoza.R. I could write a local extension that wraps the old helper, but that keeps the opaque name alive. The AndroidX calls already say what they do.

The lookup order and the short-circuit stay as they are. The first id is only null-checked, missingId is set before each later lookup, and a null image view skips the text view lookup. So the error still names the first missing view. The ids and the tint colour id stay numerically the same. A test should inflate AuthButton and confirm that applyIconTint sets the tint list on the icon to the colour behind 2131099918. Ideally it should also check that a layout missing the text view reports 2131296428.